When binding a phone, the captcha request goes out for the number typed at submit time. If the user edits the field before the response arrives, the screen then treats whatever is in the field now as the confirmed number. Instead, the number that was actually sent should be kept.

On submit, `phoneNumber` is set from the trimmed contents of `phoneEditText` and sent as the "phone" param. When the response comes back with `rtn_code` "0" and non-null data, the callback reads `phoneEditText` again and overwrites `phoneNumber`. The request is asynchronous, so the field can change in between, and the success path then records a number that never received the captcha. The later steps that use `phoneNumber` would then run against the wrong number.

I'll snapshot the submitted value in a new field, `sentPhoneNumber`, at submit time and restore `phoneNumber` from it on success. I don't simply drop the reassignment, because `phoneNumber` could be changed by other paths while the request is in flight; taking it from a dedicated snapshot is clearer. If two submits overlap, the snapshot holds the latest request's number, which matches the comment on the field. A test should submit one number, edit the field before the response, and check that `phoneNumber` is still the submitted one after success.